Several ReelBoard members have names that misdescribe what they do. The bet-change path calls clearPendingSpin when it actually stops autoplay, and it works with eventQueue and pendingSend, which really hold queued spin results and a wait-for-reply flag. Rename them so every caller reads correctly.

Right now, when a new bet is confirmed, BetSelectBox reconfigures the reel board and then calls clearPendingSpin, cancelLineView, clears eventQueue, sets pendingSend to true and bumps requestId. The comment beside this already says that autoplay is stopped and pending entries are cleared. The names don't say that. eventQueue holds FloatRecord spin results that PlayButtons takes and NetworkDispatcher adds to. pendingSend is really "a request is out and we are awaiting its reply": the dispatcher clears it only when requestId matches.

I'm renaming rather than wrapping the old names, so the misleading names are gone entirely. The method becomes stopAutoSpin, the queue becomes resultQueue and the flag becomes awaitingReply. Every reference in PlayButtons and NetworkDispatcher has to move at the same time, and the rest of ReelBoard's renames come along too. Behaviour must not change: the same order of clear, flag set and requestId increment. A test should check that after a bet change the queue is empty, awaitingReply is true and requestId has advanced.